The setting "pause when headset is unplugged" does nothing today. If I pull out my headphones or my Bluetooth headset drops while a song plays, the music keeps going out of the phone speaker, even with the setting on. I want playback to pause at that moment when the setting is on, and to keep playing when it is off. This should work from the moment the player starts, not only after some other part of the app first touches the headset listener.

HeadsetPlugController is a BroadcastReceiver. It registers with the app context for ACTION_HEADSET_PLUG and Bluetooth ACL_CONNECTED, and it skips the initial sticky broadcast. It only ever starts playback on plug-in when isHeadsetInPlay is set. Nothing listens for sound leaving the headphones, so the isHeadsetOutStop preference is never acted on. The right signal is AudioManager.ACTION_AUDIO_BECOMING_NOISY. It covers both wired unplug and Bluetooth loss, and it fires before the audio reroutes. Reading the "state" 0 of the headset-plug intent would miss Bluetooth and arrive late.

I'll add the noisy action to the existing filter and handle it first in onReceive. If the preference is on and AudioController reports playing, I'll call pauseWithoutSlide, so the pause is immediate rather than a fade while audio already leaks to the speaker. Checking isPlaying avoids pausing an already-paused player. The existing sticky-broadcast guard stays in front, which is harmless here.

The controller is only created on first use today, so the receiver may never register. AudioController's constructor should call HeadsetPlugController.getInstance(), and ShakeController.getInstance() too, and both class comments should say "created with the player". The test helper that restarts the player has to clear these singletons as well. A test should send the noisy broadcast with the preference off and expect the song still playing, then with it on and expect it paused.